In the PacketSender code that builds the mob/player target messages, the loop variables have unclear names: mobs are held in `pe` and players in `it`. This makes the message-building code harder to read and review next to the comments that explain the wire format. Please give these locals descriptive names. Behaviour and the bytes sent must stay exactly the same.

This method builds one of three messages from a `mobs` vector and a `players` vector. In the combined form it writes a mob count byte, then each mob's `index` byte, then each player's `id` int, with -1 sent for a null player. Message 60 carries only the mob index bytes, and message 61 carries only the player ids. Each loop casts `elementAt(i)` into a local, and those locals are named `pe` for a `Mob` and `it` for a `Player`. The names say nothing about what they hold, and `it` reads like an iterator. The surrounding comments already describe the subtle cases, such as the null player padding and the swallowed exception from a null in the players-only branch, so the variable names are the remaining obstacle to reading this code.

I am renaming the locals to `mob` and `player` in all four loops and changing nothing else. I am not restructuring the loops or factoring out a helper. Doing that could quietly change the null handling, which differs on purpose between the combined branch and the players-only branch. Each local is scoped to its own loop body, so no other code refers to these names and nothing else needs to change. No new test is needed. Any existing check that the serialized bytes are identical for mob-only, player-only, combined and empty inputs should pass unchanged.